The local database tables are named after their entity classes, so HistoryDao stores history in "MESSAGE_ENTITY" and LocationBeanDao stores boxes in "LOCATION_BEAN". These names don't say which DAO owns each table, and that makes the schema hard to follow. Each DAO's table should be named after the DAO itself, applied the same way across the DAOs, with columns and behaviour unchanged.

Right now each DAO repeats its table name in three places: the TABLENAME constant, the CREATE TABLE statement in createTable, and the DROP TABLE statement in dropTable. The class comment names it a fourth time. In LocationBeanDao all of these say "LOCATION_BEAN". In HistoryDao they say "MESSAGE_ENTITY", even though the class is about history. I want the name to follow the DAO class, so LocationBeanDao becomes "LOCATION_BEAN_DAO" and HistoryDao becomes "HISTORY_DAO". All four spots have to change together. If the constant and the SQL strings disagree, queries built from TABLENAME would hit a table that createTable never made. I'm only renaming. The column list, the _id autoincrement key, and the IF NOT EXISTS / IF EXISTS handling all stay exactly as they are.

The other DAOs probably need the same treatment so the naming stays consistent. ResultBean is one, since its rows point back to history rows through resultId. Any raw SQL elsewhere that spells out the old table names also needs a look. The main edge case is existing installs. Their data sits under the old names, so the schema version and upgrade path need checking so old tables get migrated or dropped instead of silently left behind. A test should create the tables on a fresh database, then insert and read through each DAO. It should also check that the table reported by TABLENAME actually exists.